The HSK word list adapter still calls helpers and members under short, unclear names: a color lookup through `a_2.c`, adapter refreshes through `m(...)`, the holder's position through `k()`, and translation and field names that no longer match the data layer (`getTranslationOf`, `e.variant`). The rest of the app is moving to the standard AndroidX and RecyclerView APIs and to the renamed repository and model members, so this adapter should match them. The list must keep working as before: the same title, traditional form, pinyin, translation text, highlight color and selection behavior. It also has to compile against the updated data layer.

The adapter resolves `positiveColor` through `a_2.c(context, R.color.positive)`. In `onBindViewHolder` it gets the translation from `DictionaryRepository.getTranslationOf(e.word)` and compares `e.word` against `e.variant` to decide whether to show the bracketed alternate form in `title2View`. The holder's click handlers take the position from `k()` and refresh the rows through `HskAdapter.this.m(...)`. Going by what they do, these are probably the adapter-position getter and notify-item-changed, but the names say nothing. The neighbouring fragments and activity are already switching to `ContextCompat`, `notifyDataSetChanged`, `addItemDecoration` and the like. They also use `getTopWordsText` and `WordEntry.word`/`traditional`, so this file needs the same treatment to stay consistent and to keep compiling.

I am choosing the plain platform equivalents. `ContextCompat.getColor` replaces the color helper. `getAdapterPosition()` replaces `k()`. `notifyItemChanged` replaces `m`. I am not adding a local wrapper around those unclear helpers, because other files are dropping them entirely. The data-side renames follow the model. `variant` becomes `traditional`, since the alternate form shown in brackets is the traditional spelling, and `getTranslationOf` becomes `getTopWordsText`. I should confirm that `getTopWordsText` returns the same text that `getTranslationOf` returned, so the meaning line doesn't change.

There are edge cases to watch. The null guard on `e.word` only protects the first comparison. The later `e.word.equals(e.traditional)` would still throw on a null word, which is unchanged. The first check calls `e.traditional.equals(...)`, so a null `traditional` would now throw where a null `variant` did before. I should check that the model always fills it in. In the click handlers, the old selection is refreshed before `selectedPosition` is updated, and then the new position is refreshed. That order stays the same. `getAdapterPosition()` can return NO_POSITION during layout changes, and the listener receives that value unfiltered, just as it did with `k()`.

Other users of `WordEntry.variant`, `getTranslationOf` and the old helper class still need a look so nothing dangles. A test should bind an entry whose word and traditional form differ, and check that `title2View` is visible and shows the bracketed traditional text. It should also bind an entry where they are equal and check that the view is hidden. A click test should assert that both the previous and the new positions are refreshed and that the listener receives the clicked position.